The remember-key checks that decide when handlers and callbacks are rebuilt mix `composer.changedInstance(...)` with an unclear single-letter `composer.i(...)` call. This hides what each check compares and makes the caching rules hard to read and maintain. Every such check should use the clearly named comparison.

Right now the handler's rebuild flag ORs `changed` with `changedInstance(searchViewModel)`, `i(this.launcher)`, `changedInstance(this.preferences)` and `i(this.permissionLauncher)`. A new handler is built when that flag is set or when the remembered slot holds `Composer.Companion.getEmpty()`. The comment above it already says the handler depends on the context, the view model, either launcher and the preferences. So the two `i` calls are probably the same instance comparison under an unclear name. I'm rewriting those two as `changedInstance` so the whole expression reads the same way. The four MutableState fields stay out of the key, the slot logic doesn't change, and I'm not reworking how the handler itself is built.

The same `i` pattern turns up elsewhere: place card edit and delete actions, trip item callbacks, offline pack manager callbacks, the settings dispatch, and the garage state dispatchers. All of those get the same rewrite so no call sites are left using `i`. I still need to confirm that `i` really does an identity-based comparison and not an equality one. If it compares by equality, this change would alter when things get rebuilt. A test should pin down that swapping either launcher instance rebuilds the handler and that an unchanged recomposition reuses it.